A few local and parameter names in the thermal HUD view are misleading or too terse. The margin that centres the streaming container inside the left part of the screen is called a scroll-view offset, although no scroll view is involved. The frame-decoded callback takes parameters named `datas` and `um`, which say little about what they hold. Reading this code means working out what each value really is. The names should say plainly what the values mean, with no change in behaviour.

In `showPaletteSelection`, the value named `scrollViewOffset` is computed as sixty percent of the root width minus the streaming container width, then halved, and passed to `setMarginStart`. It is a start margin, and nothing about it relates to a scroll view. The comment above it already calls it "the margin", so I rename it `startMargin`. That makes the name match both the comment and the setter it feeds. I keep the arithmetic exactly as it is, including multiplying before dividing and letting the margin go negative, because only the name is wrong.

In the decoder listener's `onFrameDecoded`, I rename `datas` to `components`, since it is an `ARCodecsComponent[]`, and `um` to `userMetadata`, after its `UserMetadata` type. These are parameters of an overriding method, so renaming them does not affect the override or any caller. They are final and captured by the posted `Runnable`, so the call into `mThermalDataController.onFrameDecoded` has to use the new names, and the arguments must keep the same order. I leave `sei_present` and the quaternion names alone to keep this change small, even though `sei_present` breaks the naming style.

A related listener interface in the palette controller declares `onVisibleOnly(boolean highlightRange)`, which is another name that does not match its meaning. I rename that parameter to `visibleOnly` at the same time. There is nothing new to test. Existing behaviour, such as the container's start margin and frames being forwarded to the thermal controller unchanged, should stay exactly the same, and a successful compile confirms that the captured variables still resolve.